The repair-permission screen binds its views and click handlers by raw integer resource ids, both in the activity and in its view binding class. Those numbers only match the layout as long as the generated resource table never changes. Adding or renaming any resource can shift them, and binding then fails or attaches listeners to the wrong rows. The bindings, the click switch and the layout id should refer to the app's own resource names. That way they stay correct as resources evolve and a missing id fails at compile time, not at runtime.

Right now RepairPermissionActivity_ViewBinding looks up tv_readPermission, tv_floatPermission, tv_updateSystem and tv_whiteList with Utils.findRequiredViewAsType, passing integers like 2131298602. It wires five clickable rows to clickPermission through DebouncingOnClickListener using more bare integers. The activity repeats those same integers in its @BindView and @OnClick annotations and in the switch cases of clickPermission, and uses another bare integer in getLayoutId. Nothing ties any of these numbers to a named resource. The build happily compiles them even when they no longer point at the intended views. The failure then shows up only at bind time, as a thrown lookup error naming the field, or as a silent mis-routing of clicks.

The root cause is that these values are positions in the generated resource table. Those positions are reassigned whenever resources are added or removed. The fix is to import com.calsalix.petshow.R and use R.id.* and R.layout.activity_repair_permission throughout. I prefer this over resolving names at runtime with getIdentifier. That would still compile without checking anything and would add a lookup on every bind. Symbolic constants give a compile error the moment a layout loses an id. Other bindings in the project have the same problem, and some even import com.bytedance.pangrowthsdk.R, which is the wrong package for this app's resources. They should be switched to the app's R at the same time, so no file depends on another package's resource numbering.

The real care goes into mapping each literal to the right name. For the text views the field-name strings in the lookups make this unambiguous. For the five rows I pair each number with the switch branch and its comment in clickPermission. The permission page goes to rl_permission, the battery whitelist to rl_whiteList, storage to rl_readPermission, overlay to rl_floatPermission and system settings to rl_updateSystem. I then confirm each name actually exists in the activity_repair_permission layout. The activity and the binding class must use identical constants. Otherwise the view that gets a listener and the case that handles its id diverge.

One edge case is the switch statement itself. Case labels need compile-time constants. That holds for R.id in an application module only if resource ids are generated as final. I need to check the module's build settings. If ids are non-final, clickPermission has to become an if/else chain on view.getId(). The branch behaviour stays as it is. The whitelist and permission-page rows still act unconditionally, and the other three still return early when their text view is selected.

A test should launch RepairPermissionActivity and assert that binding completes without throwing, with all four text views non-null. It should then click each of the five rows and verify the matching action is reached. Storage, overlay and system-settings rows should do nothing when their status view is selected. Similar launch-and-bind checks for the suggestion and VIP screens would catch a wrong mapping there as well.